GiftBoxAds has several names for the same operation. attach and bindGiftBox both just call bindTrigger. handleBackPressed and handleBack both just call hide. pickIconIndex just calls nextFrame. The interstitial callbacks are also reported under two names each. Callers should have one name per operation, so each behaviour is easier to find and the API is simpler to maintain.

In GiftBoxAds, attach and bindGiftBox each forward straight to bindTrigger. handleBackPressed and handleBack forward to hide, and pickIconIndex forwards to nextFrame. None of them adds any behaviour, so I'll delete them and keep bindTrigger, hide and nextFrame as the single entry points.

The ad listener has the same problem. InterstitialAdListener2 has default onAdShown and onAdDismissed methods that chain into onAdOpened and onAdClosed. GiftBoxAds and AdSlotManager override only the latter pair. I'll strip the alias defaults from the interface and move those overrides to onAdShown and onAdDismissed. That keeps the real behaviour: hide() in GiftBoxAds and listener.onClosed() in AdSlotManager still run on dismissal. If I removed the aliases but left the old override names, those methods would no longer be overrides and would never be called, so any @Override annotation would fail to compile. That is a useful check.

Some callers need updating. VideoActivity's onBackPressed should call hide() directly, and its setupGiftBox should call bindTrigger. PreEditorActivity and any other users of the removed names still need a look.

A test should check three things: dismissing the ad hides the overlay, back returns hide()'s result, and nextFrame's sequence is unchanged.